In the long-press menu handling of ThreadListFragment, the local copy of the thread's display name that the dialog listeners capture is called `FDName`. The name is unclear and uppercase-initial, so it reads like a constant or a type and does not match Java local-variable naming. It is used as the dialog title and passed to the delete confirmation in every menu branch. I want it given a clear camelCase name that says what it holds, with no change to how the menu or the delete dialog behaves.

The method builds a long-press menu for a thread. It resolves a display `name`, picks an item array by buddy type, and copies `name` into a final local so the anonymous click listeners can capture it. It already does the same for `finalUser` and `finalGroup`. That copy is currently `FDName`. It is used in three branches. When there are more than two items, it is the builder title and the argument to `showDeleteDialog` for case 3. When there are exactly two items, it is the title and the argument for case 1. In the fallback else branch it goes straight to `showDeleteDialog`. The name fits neither the camelCase convention nor the `final*` pattern the neighbouring locals follow, and "FD" does not say what it is.

I'm renaming it to `finalName`, which matches `finalUser` and `finalGroup` and makes the purpose obvious. I could instead declare `name` itself as final and drop the copy. I'm not doing that, because `name` is probably assigned in more than one place before this point, which is why a copy exists at all. Restructuring those assignments is outside the scope of a naming fix. The existing comment about the final copy still fits.

The variable is local to this method, so the only thing that has to change is every use within it: the declaration, two `setTitle` calls and three `showDeleteDialog` calls. Missing one would fail to compile, so the compiler catches any stragglers. I'll also check that `finalName` doesn't shadow or clash with another local or field in the method. Behaviour is unchanged. A test, if wanted, should confirm that the long-press dialog title and the delete dialog still receive the resolved thread name in both the multi-item and two-item cases.